The generated pack.mcmeta gets the wrong pack_format in the running game. The reflective lookups for the game version and the client resource pack type use names that do not resolve at runtime, so the code falls back to a default and the pack can be flagged as incompatible. The pack format should match what the running client reports for client resources. The test should check against the game's own value, not the method under test.

Right now getClientPackFormat calls Class.forName on "net.minecraft.SharedConstants" and "net.minecraft.server.packs.PackType", and looks up methods called "getCurrentVersion" and "packVersion". At runtime the game's classes and members go by names like net.minecraft.class_3264, which the test already imports. So these lookups throw or miss, and the method ends up at whatever the catch paths return. That is probably the hardcoded 34, the value it also returns when the version is null. I'll switch to class_155 with method_16673 and method_48017. Since class_3264 can be referenced directly, I'll use class_3264.class and class_3264.field_14188 in place of the Enum.valueOf string lookup. PackScanner has the same issue with its class names and needs the same treatment.

getPackFormatValueFromObject has a similar trap. It asks for a method named "major", and that name probably isn't present at runtime either. The object is probably a record, so I'll take the accessor of its first record component instead of guessing at a name. If the object isn't a record, getRecordComponents returns null. If it is a record with no components, indexing [0] fails. Both throw inside the try, are caught as Throwable, and lead on to the existing scan for getId, getFormat and getVersion. I'll update the doc comment to say this.

The client test currently compares the file against PackGenerator.getClientPackFormat(), which passes even when both are wrong. It should compute the expected value directly with class_155.method_16673().method_48017(class_3264.field_14188). That way it pins the written pack_format to the real client format.